The birthday step of the profile setup crashes when Android recreates the fragment, for example after a rotation or after the process is restored. The screen should come back cleanly without crashing, and a recreated instance should not crash when it is later hidden.

BirthdayFragment has only a constructor that takes a UserInfo. When Android restores a fragment it instantiates the class reflectively through a public no-argument constructor, and without one that restoration fails. So I need an empty public constructor. A restored instance built that way has a null userInfo, though. onHiddenChanged writes currentYear, currentMoth and currentDay into userInfo when the step is hidden, and that would throw a NullPointerException. I'll guard that block so it only runs when userInfo is non-null.

The cleaner fix would be to pass UserInfo through arguments with a newInstance factory, so the value survives recreation. That would also mean changing every caller that uses the one-argument constructor and making sure UserInfo can be put in a Bundle, so I'm keeping this fix small. The catch is that a restored fragment simply drops the picked date rather than saving it. Other uses of userInfo in this class probably need the same null check, and I still need to look at those. A test should recreate the fragment through the empty constructor, toggle it hidden, and check that nothing crashes. It should also check that with a real UserInfo, hiding still stores the selected year, month and day.